The view-binding classes report a missing required view through a helper class called `k0`. That name says nothing about what the helper does, so anyone reading a `bind` method has to look it up. Call sites should read clearly, showing that a missing view ends in a thrown error.

Today each binding's `bind` method walks its required children. If one is absent, it turns the id into its resource name and passes "Missing required view with ID: " plus that name to `k0.k`, then writes `return null`. One comment even says that return is reached only if `k0.k` returns. The class name `k0` hides the intent. I'm renaming the class to `NullPointerThrower` in `net.sydalor.android.dispatch6`, which says what it does. I keep the method name `k` so the edit stays a pure rename and behavior is unchanged. The helper's own body should still be checked to confirm the name fits.

The rename touches every binding in the app module and the article-details module, and probably others, so I need to update each import and call together. The stale comment that still mentions `k0.k` deserves a follow-up. A test should pin down that `bind` on a layout missing a required id still throws with the same message.